On the signup vitals screen, the sex, weight, birthday and height a user has already entered disappear from their fields when the fragment's view is recreated, for example after rotation or returning from the back stack. Also, in the US or Canada, recreating the fragment rewrites the stored weight-unit preference to pounds, overriding whatever it currently holds. Entered values should reappear in their proper units, and the unit preference should only be seeded once.

Right now onCreateView inflates the layout, calls initViews and setIconColors, and returns. The text views start empty even when the fragment's gender, weightInKG, birthday and heightInCM fields already hold values. So a recreated view shows blank fields. Separately, the locale block writes the "weightUnit" pref as Pounds whenever the country matches US or Canada, with no regard to whether this is a fresh start or a restore. On a restore, that clobbers whatever the pref holds now. I'll gate that write on savedInstanceState being null, but still set the local weightUnitPref to Pounds so the display logic stays consistent.

After initViews, and before setIconColors, I'll fill each view whose backing value is non-null. Weight is stored in kilograms. It shows as kg when weightUnitPref equals Kilograms, and otherwise is divided by 0.45359237038 and shown as lbs, formatted to one decimal. Height shows "N cm" under Centimeters, and otherwise goes through Utils.getImperialHeightDisplay after parsing and truncating to an int. Birthday uses toString for now, which may not match the picker's format and is worth checking. Null checks matter because any subset may be unset. heightUnitPref must be non-null here, which I should confirm. Tests should recreate the view with values set and check the displayed strings in both unit modes. They should also confirm that the pref isn't rewritten when savedInstanceState is non-null.